The joystick's fading effect does not pulse. Each run starts again from a fixed 0.7 and adds one step, so the paint alpha sticks at one value and never moves between the configured bounds. It should move step by step and bounce between its start and end bounds.

Right now run() declares alpha_t as a local set to 0.7f on every call and then adds m_stepValue. With a step of 0.1 that always gives 0.8, so the alpha is always (int)(255 * 0.8) = 204. The bound checks that flip the step's sign, or mark the fade finished when it does not repeat, can never see a value that has changed. The step accumulates nowhere, so the fade is frozen. The fix is to make alpha_t a field that keeps its value across runs. It still starts at 0.7f, so the first run gives the same result as today. I will keep the 0.7 seed rather than move to the start value passed in, since it is unclear whether callers rely on it. The comment in run() needs to say the step is added to the last value.

A test should build the runnable with bounds 0.5 and 1.0, a step of 0.1, repeat on, and a short step time. It should record the paint alpha over successive ticks and expect 204, 229, 255, 229. That checks both the climb and the bounce back from the upper bound.